On the personal-info screen, picking or shooting a photo can break when Android destroys the activity while the camera or gallery is open. After it comes back, the large image path and the kind of picture being edited are lost, and the original file and URI are not rebuilt. The crop step can also crash if it returns with no data. Separately, edits to the car photo list leak into the saved profile too early. Photo selection should survive recreation and finish correctly.

Today onSaveInstanceState keeps only some of the photo state, such as compressPath, and the restore path brings back orignPath, cropPath and similar strings. theLarge and picType are never saved. If the process or activity is killed while the camera or gallery is in front, they come back at their defaults, so the result handler does not know which picture it is handling or where the full-size image is. Restore also sets orignPath but leaves orignFile and orignUri unset, and later code that reads those probably fails or writes to the wrong place. I will save theLarge under its own key and picType as an int, restore both, and rebuild orignFile and orignUri from the restored path. When restoring picType I fall back to its current value so that older saved bundles still work.

In the 2501 result branch, theThumbnail is read from data before the existing null check, so a cancelled or empty result throws. I will guard that read the same way the next block already guards its own use of data.

In case 101, when myPersonInfo.carPic is null it is set to carImgInfoList itself. From then on both names point to one list, so the else branch's clear() followed by addAll() on a later pass empties the source list before copying it. Making a new ArrayList copy removes that sharing. Tests should cover recreation during capture, a null result intent for 2501, and two updates in a row through 101.